The Analytics helper class does not compile against the project's normal dependencies. Its scheduler, click-action and subscription-holder types have unclear names, it reads an internal field of a theme-colour helper, and it logs Firebase events through private members instead of the public `logEvent` call. The app's code should be written only against the public Firebase, RxJava/RxAndroid and Kotlin APIs so that it can be built, run and tested (including under Robolectric). Other parts of the app also need two shared helpers that are missing today: one that writes an error-level log message and one that records an event when an activity closes.

Today `Analytics` leans on types whose names tell me nothing. `fileCache` is a `g.a.g.a`, `getScheduler` returns a `c_2` read from `g.a.f.b.a.a_4`, and `setClickAction` takes an `l_2<? super View, i.l_2>`. Both `logEvent` and `logEventWithParam` reach into `FirebaseAnalytics.getInstance(...).a.b(null, eventName, bundle, false, true, null)`, and the colour lookup reads `h_2.a_4` into a `ThreadLocal<TypedValue>` that nothing uses. None of these are part of the public surface of the libraries the project depends on, so the class cannot build. That blocks everything else, including starting the app under Robolectric.

The fix is to name the real library types for what these fields and calls plainly are. `fileCache` becomes a `CompositeDisposable`. `getScheduler` returns `AndroidSchedulers.mainThread()` as a `Scheduler`. The click action becomes `Function1<? super View, Unit>`, and both logging methods call the public `logEvent(name, bundle)`. That overload should send the same event name and bundle the internal call did, so behaviour should stay the same.

I could keep the dead `ThreadLocal` read with some public substitute, but its value is unused. Dropping it leaves the colour fallback unchanged: the API 23 check and both `getColor` branches stay as they are. I'll keep the `requireNonNull` check in `getScheduler` with its message even though `mainThread()` should never be null. That keeps the method's contract identical for callers.

Other code has to agree with these signatures. `ActionClickListener` must accept a `Function1<? super View, Unit>`, so it needs a look. The same goes for every caller of `setClickAction` and every place that adds to or disposes `fileCache`. Those are probably being moved to the same public types, the way the drawer menu listener now implements `Drawer.OnDrawerItemClickListener`. I'm also adding `log(String)`, which writes at error level under the tag "Analytics". I'm adding `onClose(Activity)` too, which logs `"close_" + activity.getClass().getSimpleName()` through the same `logEvent` path. The callers in other classes depend on both existing. The imports change to match: `android.util.Log`, the RxJava types and the Kotlin function types come in, and the unclear imports go.

A test should pin down four things. `setClickAction` wires a listener that calls the given function with the clicked view. `getScheduler` returns the Android main-thread scheduler. `logEventWithParam` puts the parameter under the key "key" in the bundle. `onClose` builds the event name from the activity's simple class name. Beyond that, launching the home activity, the keyboard service and the widget service under Robolectric is a broad check that nothing in this helper throws at runtime.